The login callback field in SDKLoginManager is named as though it held a list of callbacks, yet it holds exactly one ILoginCallback, and each new login or token check replaces it. The name misleads anyone reading or maintaining the login flow into expecting several listeners to be notified. Rename it so the name reflects that it holds a single callback. Behaviour must not change.

Right now `mLoginCallbackList` is declared as a nullable single `ILoginCallback`. It is assigned in the login path, after the game id and channel id checks pass and just before the YiDun init request goes out, and again in `checkToken` before `AutoLoginActivity` starts. Both assignments overwrite the previous value. It is read in `callbackLoginSuccess` and `callbackLoginDefeat` through safe calls. The "List" suffix is simply wrong: there is no collection and no fan-out, and the last caller wins. The neighbouring fields (`mChangeCallback`, `mIIdentificationCallback`, `mRefreshTokenCallback`) are all singular, so this one is the odd one out.

I could turn it into a real list to fit the name. That would change behaviour, though: earlier callers would keep getting login results, and there is no removal path, so old callbacks would pile up. Renaming to `mLoginCallback` is the smaller and correct fix. The field is private inside the object, so only the four uses in this file need to change, and nothing outside can break. This is a pure rename, so there is no new logic to test. The existing login success and failure flows should still reach the most recently registered callback, and a compile check is enough to confirm no reference was missed.